The daily sign-in test no longer verifies the reward dialog reliably. It waits for whatever dialog was shown most recently and assumes that is the reward. It also only looks for the "签到成功" text. The test should find the actual sign-in success dialog and check the reward it offers ("获得云朵x5"), so the test stops flaking or passing for the wrong reason.

Right now the sign-in test taps tvConfirm and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It treats that dialog as the reward and searches its decor view for "签到成功". This is fragile. If another dialog appears around the same moment, or the sign dialog itself counts as the latest, the wait can succeed on the wrong dialog. Matching only on the title text also leaves the reward itself unchecked.

I'll walk ShadowDialog.getShownDialogs() and pick the one that is showing and whose tvTitle reads "签到成功". That picks the dialog by identity and does not depend on order. The lookup goes into a small helper that returns null until such a dialog exists, and Host.until keeps polling it for up to 10000 ms. Dialogs without a tvTitle view have to be skipped rather than crash on a null view. Once the dialog is found, the test should pin the reward text in tvTipTop to "获得云朵x5". The existing checks on signDates and "已连续签到1天" stay as they are. This needs an import of TextView.